The per-node filter that tells which child positions can satisfy some query of a group gives wrong answers. A query's column is marked using the whole group's vocabulary instead of that query's own words. A word with no bitmap in the node is treated as harmless rather than absent. The scans over clear bits never stop at the node's capacity. The result should be a filter that lets a position through exactly when at least one query in the group has all of its words there, for positions 0 to capacity-1 only.

Each column j is meant to be the bitmap for group.queries[j], with a set bit marking a position that lacks one of that query's words. Right now the inner loop walks group.words, which is the group's combined vocabulary. So column j is marked wherever any group word is missing, even a word query j never asked for, and positions that should pass get dropped. Iterating the query's own hswords fixes that. The propagation to later queries k stays as it is, and processedWords still stops a word from being handled twice.

When read(w) returns null, the node has no bitmap for that word, so the word is missing at every position. The current `continue` leaves the column untouched, which is the opposite meaning. I treat a missing list as an empty BitSet so that every position gets marked. The old shortcut also goes: it filled 0..capacity-1 and returned at once whenever a column ended up empty. The final pass already puts every clear position of every column into the filter, so an empty column gives the same full result without a special case. With the null handling fixed, an empty column can no longer come from a missing word anyway.

Both clear-bit loops test `>= 0`, but nextClearBit never returns a negative value. Those loops run past the node's entries until the index overflows. I bound both at `< capacity`, so only real child positions are marked or emitted. A test should cover several things. First, a group where one query's words are all present at a position while another query's are not; that position must pass. Second, a query whose word has no bitmap; no position should pass on its behalf. Third, a check that no filter key reaches capacity or beyond. Callers that rely on the old early return probably need a look.